The document-upload path in MainScreenViewModel carries small bits of noise. One is a redundant pair of parentheses around the state read. The other is a local that only re-aliases the uploaded path. Both make the upload-and-rollback flow harder to read. Tidy them so the code reads plainly, with behaviour unchanged.

In the upload function, the target course is read with `(informacion.estado.value).curso`. The parentheses do nothing there. After the bytes are put to Firebase Storage at `path`, the code copies `path` into a local `registrado`. It then uses that alias both for the `agregarDocumento` call and for the delete in the failure callback. `path` is a plain value already in scope, so the alias adds a name without adding meaning. A reader may also wonder whether `registrado` differs from `path` or from `pathSubido`.

I drop the parentheses and the alias, and pass `path` directly in both places. The rollback still launches on `viewModelScope` and calls `onError(e)` without waiting for the delete. The existing comments describing that order stay accurate. Nothing else references `registrado`, so no other edits follow. Any test should keep confirming two things. First, a failed registration deletes exactly the object at the uploaded path. Second, the read-only or no-course guard still reports "Elegí un curso." when appropriate.